When a set-player-info request fails, either with a server "message" or with a generic error, the listener is never told. Callers wait forever or assume success. A failure should call the listener's onFailure, and the class documentation should say so.

SetPlayerInfoCallback applies the sent values in memory when the request succeeds. The failure paths only assign `result`. One path reads the server's "message" field and returns early. The other falls through to the end of the method and sets `result` to "error". Neither path calls anything on `callback`, so whoever passed the listener never learns the request failed. The listener type apparently already has an onFailure method. That is probably true, but I still need to confirm its exact signature.

I plan to call `callback.onFailure()` on both failure exits: right after capturing the message and before the early return, and after setting the generic "error" result. I'll keep `result` as it is, so anything that reads it still works. I also need to check that neither failure path can reach the success handling, so onFailure is never combined with a success notification. I'll update the class Javadoc to mention onFailure. Tests should check that onFailure fires exactly once, both for a response carrying a message and for a malformed or error response, and that it does not fire on success.